The StartHome run prints every text found anywhere in the Home screen's view tree. That includes pages and panels that sit off to the side or below the visible area, and views that are hidden. The printed list therefore doesn't match what a user actually sees, or what the screenshot shows. The output should list only the texts that are really visible on a phone-sized screen, so it can be compared with the screenshot. The screen size should also be fixed, so results don't depend on Robolectric's default display.

Right now start() builds Home, gets the screen through TestSongs.screen, and prints everything TestSongs.texts returns. That helper probably walks the whole tree and doesn't consider visibility or position. As a result, off-screen pager pages, collapsed panels and GONE or INVISIBLE views all show up in the log. Separately, the bitmap is a fixed 1080 by 1920, while the activity is laid out against whatever display Robolectric chooses by default. The layout and the screenshot may not even agree on size.

I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that works out to 1080 by 1920 pixels, which matches the bitmap. I'll also add a private recursive printShown in this test in place of the call to TestSongs.texts. I prefer not to change TestSongs.texts because other tests probably depend on its current behaviour, and that needs checking before anyone touches it.

printShown stops at any view whose visibility isn't VISIBLE, or whose getGlobalVisibleRect returns false. Stopping there means the children of a hidden or off-screen container are skipped as well. For TextViews it prints only non-empty text, to avoid blank lines. It then recurses into ViewGroup children. getGlobalVisibleRect depends on the layout having run, and setup() should take care of that.

There are some edge cases. A view that is partly on screen still counts as shown. A view that is covered by a sibling isn't detected. Buttons are TextViews, so their labels are included. To check the result, I'd run the test and confirm that the printed lines match the texts in the saved PNG, with nothing from neighbouring pages.